The dialog factory methods in AppUtils have names that describe charts, not dialogs. goalChartStyle, fullChartStyle, defaultChartStyle and refreshChartStyle actually build a plain message dialog, a list dialog, a custom-view dialog and a single-choice dialog. Every caller, including the date-change and data-delete prompts in DateChangeTask, reads as if it were styling a chart. That misleads anyone maintaining the code and makes the right builder hard to find. Each factory should be named for the kind of dialog it produces, and every caller should use those names, with no change in how any dialog looks or behaves.

DateChangeTask shows two confirmation prompts. The first warns that records will change, and its OK action is DateChangeConfirmListener. The second warns that data will be deleted, and its OK action is DataDeleteListener. Both build their CvaDialog through AppUtils.goalChartStyle and then set a title, a message and an OK button. Nothing about a goal chart is involved. The call simply returns a plain titled message dialog. The same builder backs the backup-finished notice, the Drive restore prompts, the clear-database failure message and the ad dialogs. So the name is wrong wherever it appears, not just here.

I'm renaming rather than wrapping the old names in new aliases. Aliases would leave two names for one thing and keep the confusion alive. The mapping follows what each caller does with the dialog. Callers that set a message use messageDialog. The search-results caller sets list items, so it uses listDialog. The settings screens that set a custom view use customViewDialog. Those that call setItems with a selected index use choiceDialog. In this file both sites are plain messages, so both become messageDialog. The rest of each builder chain stays as it is, including the long message concatenation, setOkButton and the listeners.

This is a rename across files, so the AppUtils definitions and every call site have to move together, or the build breaks. I still need to search the whole project for any leftover use of the four old names. That includes the test sources: ShellTest already calls the factory directly. No new test is needed for behaviour. The existing ShellTest check, that a dialog with only blank buttons hides its button bar, should keep passing under messageDialog. That confirms the renamed builder produces the same layout as before.